The generated JSON adapters for the product badge DTOs, such as the Christmas badge adapter, don't compile. Their imports point at packages that don't exist, like moshi.JsonReader and jvm.Intrinsics. Their calls use short, unclear method names like reader.b(), reader.Q(...) and Intrinsics.f(...), which match nothing in the Moshi or Kotlin runtime APIs. These adapters need to build against the real Moshi and Kotlin runtime libraries, with the same JSON behaviour as now: the same keys, defaults and null handling. Until they do, badge parsing can't be built or tested.

The Christmas badge adapter reads a JSON object with one key, imageUrl, through a nullable String adapter. It tracks presence with the int mask i, which starts at -1. When imageUrl is read, the mask drops to -2, which means the key appeared, even as JSON null. Otherwise it stays -1, and the cached synthetic constructor fills in the declared default. The constructor takes String, the int mask and the default-constructor marker. Unknown keys are skipped. On the write side, a non-null DTO always writes imageUrl, and a null DTO throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). That logic is sound. The file fails only because of the names it refers to.

The imports are moshi.JsonAdapter, moshi.Options, internal.Util and jvm.Intrinsics. None of those packages exist. The calls are single letters too: b, k, Q, S, T and g on the reader, b, l and h on the writer, and f and e on Intrinsics. Why the names look like this is unclear. From how each call is used, the mapping is clear enough. On the reader, b is beginObject, k is hasNext, Q is selectName, S is skipName, T is skipValue and g is endObject. On the writer, b is beginObject, l is name and h is endObject. For Intrinsics, f is checkNotNullParameter on the parameters and e is checkNotNullExpressionValue on the constructor and the new instance.

I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. One detail: Options is nested, so the import has to be com.squareup.moshi.JsonReader.Options, not a top-level class. I considered writing the adapter by hand, or switching to reflection-based KotlinJsonAdapterFactory. Either would change the mask and constructor behaviour, and the sibling adapters for Countdown, Label and Icon follow the same generated shape. Renaming to the real API keeps every adapter identical in structure, and reviewers can check it mechanically.

The edge cases live in the mask and the null handling, and none of that changes. Explicit "imageUrl": null has to take the -2 path and yield null, not the default. A missing key has to go through the reflective constructor with mask -1. Unknown names return -1 from selectName and must be skipped, name first and then value, so the reader stays in step. If the catch-all with sneakyThrow is left alone, exceptions such as a missing constructor still come out unwrapped.

The same renames apply across the other badge adapters. The sibling adapters for Countdown, Label and Icon get the same import and method fixes, and their masks (-8 for three fields, -32 for five) stay as they are. Some references still need a look, because I'm not touching them here and they may not resolve: the strings.MessageFormat import and EmptySet.INSTANCE in the adapter lookup. The build will tell, and the other DTO adapters probably need the same pass.

A test should parse {"imageUrl":"x"} to a DTO with "x". It should parse {"imageUrl":null} to null, and {} to the declared default. It should check that an unknown key next to imageUrl is ignored. It should also pin the output of toJson, which always includes imageUrl, and the NullPointerException message when toJson gets a null value. Running the same cases against Countdown, Label and Icon with subsets of keys would cover the mask paths.